UddiRegistry has two bugs. Calling setDatabaseName more than once stacks schema prefixes onto the shared table name, producing names like "A.B.UDDI_REGISTRY". Errors while reading a result set into the object are silently swallowed. Setting a new database should replace any earlier prefix, and read failures should surface.

Today setDatabaseName prepends the database name and a dot to the static table_name. Because the field is static and the new value is built from the current one, each call adds another prefix, and every instance in the JVM sees the result. I want to keep the static behaviour the comment describes but make the call idempotent. I'll strip everything up to and including the last dot before prefixing. When there is no dot, lastIndexOf returns -1 and the substring starts at 0, so an unprefixed name works unchanged. This assumes the bare table name itself never contains a dot. Whether the static field should become per-instance is a larger question I'm leaving alone.

Separately, the result-set reading code catches Exception and ignores it. That can leave fields such as USER_PW silently unset. I'll wrap the exception in a RuntimeException and rethrow it. Callers that relied on the silence probably need a look. Tests should check that two successive setDatabaseName calls yield "B.UDDI_REGISTRY", and that a failing result set now throws.